In the listening and writing quiz screens, the next word's audio is played after a delay. If the quiz reaches its result screen (the one with the testAgain button) before that delay ends, a word still plays over the result. It should stay silent.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it resets and releases the old player and starts a new one. That covers a screen that has been left, but not one that is still alive and has moved on to its result view. When the last answer switches the content to the result layout, a word scheduled earlier still fires and creates a MediaPlayer. The clearest sign that the result is showing is the testAgain view, so in the same early return I also bail out when findViewById(R.id.testAgain) is non-null. This uses state the screen already has, so I need no new flag, and it needs no handler.removeCallbacks bookkeeping at each place the result is shown.

One edge case is that testAgain must exist only in the result layout. If it also appears in a question layout, playback would stop for good. This probably holds, but it needs a look. The onDestroy comment should say that both cases skip playback. The same guard belongs in every quiz activity that shares this pattern. A test should finish a quiz inside the delay window and check that no player is created afterward, and also check that normal questions still play.